The activity that hosts the edit-profile screen does not fit with the rest of the app. It imports the Data model from the old response-model package. It hands the fragment a designation from a different saved key than the one the profile code probably uses now. Its fragment transaction and toolbar setup call short, unclear methods where the standard ones belong. The screen should compile, show the edit-profile fragment with the right title and hidden home/up buttons, and pre-fill the designation the user actually saved.

Today the activity builds EditProfileFragment through newInstance. It passes the user id, "first last" as the name, the designation read from loggedInUserDesignation, the organisation name and the profile URL. It then shows the fragment with a transaction obtained from k().a(), calls b(...) and a() on it, and sets the title through r().a(...). setupToolbar calls r().d(false) and r().e(false). The intent of those calls is unclear from their names alone. Judging from the nearby WebActivity and StayTravelFragment, which are being moved the same way, they map to getSupportFragmentManager().beginTransaction(), replace, commit, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). The Data import also points at com.torritra.reponsemodels, while the new EditProfileFragment uses com.torritra.models.statecall.Data, so the DataLoadListener types probably no longer line up.

I'll switch to the named framework calls rather than wrapping the short ones. That keeps this activity consistent with WebActivity, which does exactly the same transaction. I'll keep the surrounding try/catch as is, so a failing transaction still leaves the container empty and the title unset. For designation, I'll read AppConstants.KEY_DESIGNATION. The profile save path probably writes there, but I still need to check that the profile code stores designation under that key and nothing writes only to loggedInUserDesignation. Otherwise the field would open empty.

The name concatenation stays unchanged, including the single space when both names are empty. A test should check that opening the activity puts EditProfileFragment in container_body, sets the edit_profile string as the title, and leaves the home/up affordances off. It should also check that the fragment's designation argument matches the value saved under the new key.